On the settings screen, the first two switches and everything behind them are still called "first option" and "second option", even though they are now known to mean "show contact photos" and "only contacts with phone numbers". Anyone reading the settings fragment, its view model or its view binding has to look up comments or trace calls into ContactDisplayOptions to learn what each switch does. Please give these two switches, their view IDs and their view-model state names that say what they control, with no change to how the screen looks or behaves.

At the moment FragmentSettingsBinding holds firstOptionSwitch and secondOptionSwitch, both SwitchItemBinding, which it finds through R.id.first_option_switch and R.id.second_option_switch. If either view is missing it throws a NullPointerException naming that resource. SettingsFragment labels them with R.string.k9 and R.string.k5, forwards their checked changes to setFirstOption and setSecondOption, and observes firstOption and secondOption to set the checked state back. In SettingsViewModel those setters call ContactDisplayOptions.setShowPhotos and setPhoneNumberOnly. The only place the meaning is written down is two KDoc comments, "Show photos." and "Only contacts with phone numbers.", on the generic getters.

Nothing is broken. The trouble is that the meaning sits in comments and not in names, so every reader has to work out the mapping again. I want the names to carry it the whole way through: the view IDs become show_photos_switch and phone_number_only_switch, the binding fields become showPhotosSwitch and phoneNumberOnlySwitch, and the view model exposes showPhotos and phoneNumberOnly with setShowPhotos and setPhoneNumberOnly, backed by showPhotosData and phoneNumberOnlyData. Once the names say it, the two KDoc comments only repeat them, so I drop them.

I could rename only the Kotlin and Java members and keep the old resource IDs. That would leave a mismatch between binding field names and layout IDs, and the binding's error message would still say "first_option_switch". Renaming the IDs keeps the binding and the layout consistent. thirdOptionSwitch and KEY_THIRD_OPTION keep their generic names. Its purpose is unclear from what I have here, and guessing a name would be worse than leaving it alone.

All the renamed pieces have to move together. In the binding class that means the fields, the constructor parameters, the local variables in bind, the findViewById lookups, and the resource names in the error messages. The constructor's argument order stays as it is, so the call at the end of bind only changes names. SettingsFragment needs its binding accesses, setter calls and observer subscriptions updated, including the photos observer with the null-unchecks comment, which keeps its behaviour. The settings layout XML that declares these IDs also has to be renamed to match. R.id.show_photos_switch and R.id.phone_number_only_switch won't resolve otherwise, and I still need to check that layout and look for any other references to the old IDs or members, such as other layouts, styles or tests.

Edge cases are few. Stored preferences don't change, because persistence still goes through ContactDisplayOptions.showPhotos, isPhoneNumberOnly, setShowPhotos and setPhoneNumberOnly, whose keys I'm not touching. The feedback loop the fragment's comment describes, where setChecked in the observer fires the listener and writes the same value back, behaves as before because only the names differ. Android keys saved view state by ID, so state saved under the old IDs won't be restored onto the renamed views after an update. The observers set the checked state from the view model anyway, so in practice this should not matter.

A test should inflate the settings layout and call bind without it throwing, which shows the XML IDs and the binding agree. It should also check that toggling showPhotosSwitch updates the showPhotos LiveData and ContactDisplayOptions.showPhotos, and that toggling phoneNumberOnlySwitch does the same for phoneNumberOnly and isPhoneNumberOnly. That confirms the rename did not swap the two switches.